Showing a survey for a placement breaks when the placement tag, survey id or custom parameters contain a single quote, backslash or newline. The JavaScript call sent to the web view then no longer parses or receives the wrong values. Any string input should reach the page exactly as given.

Today showSurveyForPlacementCoroutine builds the script for orchestrator.evaluateJavascript by pasting placement_tag, surveyId and the string form of MinoLin.convertToAny(customParameters) between single quotes. The custom parameters are a JSON text, and their values are user data, so an apostrophe in any value closes the literal early. A backslash or a line break corrupts it too. Nothing is escaped, so the script breaks or receives altered arguments.

Rather than write my own escaping for single-quoted strings, I will pass each argument through JSONObject.quote. That yields a double-quoted JSON string with quotes, backslashes and control characters escaped, and JavaScript accepts such a string as a valid string literal. I will add a comment saying this. The page still receives plain strings, so its JSON.parse of the third argument should probably keep working, but the page code still needs checking. The other evaluateJavascript call sites probably have the same problem and also need a look. A test should feed inputs that contain ', ", \ and a newline and check that the produced script passes exactly those values through.